When more than one app bar is alive at the same time, only the first one ever registers for connectivity changes. The others never receive network updates, because they skip registration while any other instance holds it. Each app bar should register and unregister its own receiver, so that every visible bar reacts to connectivity changes independently of the others.

Right now createConnectionService checks the static isRegistered flag before calling registerReceiver for mConnectionReceiver. Because the flag is shared, a second GNTAppBarLayout sees true and never registers its own receiver. disConnectService also checks the static flag, so the instance that registered clears it for everyone when it disconnects. Before that, another instance that never registered may still try to unregister, hit the exception, log it, and carry on. The fix is per-instance state. I give each layout its own mRegistered boolean and gate both register and unregister on it. I set it only after registerReceiver or unregisterReceiver succeeds, so a thrown exception leaves it unchanged and a later call retries.

I keep the public static isRegistered and still update it alongside, because other code might read it. That still needs a look across the project. Its meaning becomes looser, so I rewrite its Javadoc to match. A test should create two instances, call createConnectionService on both, and check that both receivers get registered. It should also check that disconnecting one leaves the other registered, and that a second disconnect call on the same instance does nothing.